When a payment option is changed on the promo voucher list, a selected voucher that becomes ineligible gets unchecked. The screen still treats it as the chosen voucher, though, so confirming can report the wrong outcome. Deselection caused by the payment option should leave the screen's selection state consistent, and confirming should then return the correct result.

When the payment option changes, the loop over eligible vouchers calls VoucherUtils.isPaymentMethodEligibleForVoucher and sets isDisable. It also clears isSelected on any selected voucher that is no longer allowed. It does not touch promoVoucherNewSelectedData, so that still points at a voucher the user can no longer have checked. I'll extend that branch. When the voucher being unchecked has the same voucherId as promoVoucherNewSelectedData.id, I'll reset the new selection through setPromoVoucherSelectedData(voucherId, false), which keeps one consistent way of building that state.

Confirming on the "Unselect the same selected item" path uses hasSameId() together with listVoucher.isVoucherPromoSelected().not(). I'll tighten it so it also needs listVoucher to contain a voucher whose voucherId matches promoVoucherSelectedData?.id. Then ON_NO_PROMO_VOUCHER_APPLIED is only sent when the previously applied voucher is really in the current list. Tests should switch to an ineligible payment option while a voucher is selected and check that the new selection is cleared. They should also check that the remove result is not sent when the earlier voucher is absent from the list.